The group chat screen does not refresh its message list when the app signals that recent-chat data has changed. It only reacts to its own group-message broadcast, so new or changed messages can stay invisible until the screen is reopened. The open group chat should update whenever that recent-chat change is announced.

GroupChat registers NotifyDataSetChangedRecieve for "com.yx.straightline.group_msg_change", connectivity changes, the activity-finish action and the group-info delete action. The refresh path runs only when the action equals the group-message string. That path checks the last visible position against the adapter count and whether flag_isTyping is false, then calls notifyDataSetChangedLookHistory. When the app sends BroadCastCount.MESSAGEOFRECENTCHATDATACHANGED instead, this screen never receives it, so the list goes stale.

The simplest fix is to add that constant to the IntentFilter and accept it in the same branch as the group-message action. That way both broadcasts get the same scroll-aware refresh and typing guard, and I don't need a second branch that duplicates the logic. Because the recent-chat broadcast probably fires for any conversation, the screen may refresh when the change isn't for this group. That costs only a redundant reload, so I accept it. A test should send the recent-chat broadcast while the screen is open and check that the list updates, and that the update respects the typing flag the same way the group-message broadcast does.